In TimeSeekBar, the formatTimeAbs helper names its timestamp parameter `i`. That reads like a loop counter and hides that the value is an absolute time in milliseconds. Give it a descriptive name so the Tokyo-time formatting logic is easier to read. Behaviour and output must stay exactly the same.

formatTimeAbs takes a millisecond timestamp called `i`. It loads it into a Calendar set to SolvolorTime.tz_tokyo. If the hour of day is below 5, it sets the hour offset to 24 and reloads the calendar with the timestamp minus 86400000L, so early-morning times show as the previous day's 24–28 hours. The doc comment already explains this, but the single-letter name makes the two setTimeInMillis calls harder to follow, because `i` suggests an index rather than a point in time.

I'm renaming the parameter to `time` and updating both of its uses inside the method. This is purely local, so callers and the signature's type and position stay the same, and nothing outside the method needs to change. Every use of the old name must move over, because a missed one would fail to compile rather than misbehave. An existing test of the 01:30:00 → "25:30:00" case, if there is one, should still pass unchanged.